The local variables that hold computed visibility values in the data-binding implementation classes have names that describe the wrong thing. In the login fragment binding, the variable for "visible when the flag is true, else gone" ends in "Visibility8", and its inverse ends in "Visibility0". Other bindings have a trailing "1" suffix, names built from a view id, or raw 0/8 literals. Readers have to decode the ternary to learn which views are shown. The variable names should state the expression they hold, in the form "VISIBLE then GONE" or "GONE then VISIBLE", and behaviour should not change.

In the login fragment binding's executeBindings, two ints hold visibility results. The first is set from viewModel.viewVisibility.get() ? View.VISIBLE : View.GONE, and it feeds CallWaitingView and LoginWelcomeMessage. The second is only assigned inside the branch where the flag is true. Its ternary is GONE : VISIBLE, and when the flag is false it keeps its initial 0, which is View.VISIBLE. It feeds ConnectingLabel and progressBar2. The current names, ending in "ViewVisibility8" and "ViewVisibility0", look like they came from raw numeric literals. They do not match the View constants the ternaries actually use, and a reader can easily get the two mixed up.

The fix is to rename the locals so each name spells out its ternary: viewModelViewVisibilityViewVISIBLEViewGONE and viewModelViewVisibilityViewGONEViewVISIBLE. I rename both the declarations and every use in the setVisibility calls. I leave the computation alone. That includes the conditional assignment, which depends on 0 being View.VISIBLE. The comment above it already explains this, so it still reads correctly. Changing the logic to always assign would be tidier, but it would go beyond a naming cleanup.

The same convention applies in the sibling bindings. In ScreeningTestFragmentBindingImpl, a name built from progressBar4 and written GONE-then-VISIBLE actually holds VISIBLE : GONE. In MpdetailedEncounterCellBindingImpl, the camel-cased "ViewViewVisible" name needs the same style. In CallRatingDialogBindingImpl, the "…GONEViewVISIBLE1" variable holds VISIBLE : GONE. That one needs extra care, because the plain …GONEViewVISIBLE name already exists there for the inverse. The new name must not collide with it, and button and textView11 must keep receiving the VISIBLE : GONE value. In TestingListFragmentBindingImpl, the literals 0 and 8 become View.VISIBLE and View.GONE, and the flag-mapping comments are updated to match. Whether View is imported there still needs a check, since the login, encounter-cell and rating-dialog files use the fully qualified android.view.View. There are likely more bindings elsewhere with the same pattern, and they are worth a search.

None of this changes runtime behaviour, so a test should pin down the mapping rather than the names. In the login binding, with viewVisibility true, CallWaitingView and LoginWelcomeMessage should be VISIBLE while ConnectingLabel and progressBar2 are GONE. With the flag false, those results should be reversed. For the rating dialog, the success flag should split button and textView11 from the submit, not-now, stars and text field views. In the testing list, a null view model should leave the bar GONE.